The course collection screen misbehaves around selection and loading. If a course is selected from the main list while it already sits in the bottom "selected" panel, it gets added to the panel again instead of simply being marked as selected. When the page is refreshed, the main list keeps showing stale rows until new data arrives. Clearing every selection leaves the old discount text in place. And if loading fails, the refresh spinner keeps going with no feedback. All of these should behave correctly, and a failed load should stop refreshing and tell the user it failed.

In the event handler for case 111, the code checks `productDetailsList.contains(...)` on the incoming bean and then, inside the loop, compares `courseBean.equals(event.getSelectVideoCourceListBean().getId())`. That compares a bean to an id, so it can never match. The `contains` check probably depends on object identity or an `equals` implementation I still need to look at, and a course reloaded from the list is likely a different instance. The result is duplicate panel entries and no re-selection. The fix is to match on `getId()` on both sides in a single pass. I record whether any panel entry matched and append the bean only when nothing did. I am not using `contains` anymore because id equality is the real notion of "same course" here. After the select flags in `mVideoCourceList` are updated, I refresh the whole main adapter rather than `notifyItemChanged(event.getPosition())`. The position carried by the event may not line up with the adapter after a refresh, and the loop can touch rows other than that one.

When the list is refreshed and `page` is reset to 1, the code clears `mVideoCourceList` but never tells `mVideoCourceAdapter`. The RecyclerView is then out of sync with its data until the reload finishes. I notify the adapter right after clearing. In `publicSettlement`, the branch for zero selections resets the background and total but leaves `tvDiscountPrice` showing a previous value, so I clear it to an empty string.

The `onError` of the load subscriber is empty, so a network failure leaves the refresh state hanging. I call `refreshCompleteAction()` there and show a "加载失败" toast. To test this, I want to select a course already in the panel and check it is flagged, not duplicated. I also want to deselect everything and check the discount text is empty. Finally, I want to simulate a load error and confirm refreshing stops and the toast appears.